The gifting screens mix two names for the same view-data types, the state cases have names that are easy to confuse with them, and the button's loading spinner is sized through an unclear call. Everything should refer to one consistent set of names and use the standard sizing modifier, and tests should cover the button's loading state and the title bar's close action.

When the form is loading, `primaryButtonContent` swaps the button label for a `LoadingIndicator`. Its modifier comes from an unclear call, `androidx.compose.foundation.layout.i_2.n(Modifier, LocalSpacing.current.medium)`. As far as I can tell, the intent is a square indicator at the medium spacing size. `Modifier.size(LocalSpacing.current.medium)` says exactly that with the public API, so I'll use it and import `size`. It sets both width and height, and that should match the fixed-height button. This file also imports `GiftingForm` from `GiftingViewData`. The view data now sits under `app.gifting.GiftingState`, so the import follows it, like the other gifting UI files.

Other changes come with this. The sealed `GiftingState` cases get a `State` suffix so they don't read like the view-data types. The view models have to import `GiftingState` from `app.gifting.ui` rather than `giftingui`. Any remaining uses of the old case names probably still need updating. For tests, I'll render a normal form and its `withLoading()` copy side by side. The test checks that the normal label shows, the loading label does not, and an indeterminate progress node is present. A second test should check that close dismisses on the loading state. On the error state, close should instead pass on the resolved error message.